The API tests cover machines placed by an owner and positions with no machine at all, but not a machine that nobody placed. That behaviour should be covered by a test: any player may control such a machine, and it bills no account when the world has no legacy owner.

The existing test places an owned machine and checks two things. A second player may not control it, and a position with nothing there (pos.above(5)) has no account and no control. The case in between is never exercised: a block that exists but has no placer recorded. That is what happens when a block is set directly with LEVEL.setBlock instead of being placed by a player. I want to pin down what DataCenterApi does there. mayControl should return true for any player, here the other player. accountAt should return null because the world has no legacy owner to fall back on.

I'll put a GRID_CONNECTION block a few blocks along z from pos, so it doesn't touch the owned machine. I'll check both calls with messages that say what is meant, then reset it to air inside the same block, before the finally that cleans up pos. Whether the API really behaves this way with no legacy owner set still needs confirming against its implementation.